The sound repository's method names don't match what the methods do. getScenesByIds and getSoundsByIds filter by name and don't look anything up by id. fetchSounds and saveSounds read and write only the saved "currently playing" mix, not all sounds. getCustomSounds returns a boolean. Please rename these across the interface, its implementations and callers so that each name says what the method does and readers stop misusing them.

In this Kotlin repository, getScenesByIds and getSoundsByIds already delegate to database.searchScenes and database.searchSounds. The file-backed source filters by whether the name contains every given string, so "ByIds" is wrong. fetchSounds reads back the scene stored under "__setting_playing" and maps its entries to SoundItem. saveSounds rewrites that same scene. Both are about the playing mix, not sounds in general. getCustomSounds just forwards database.hasSounds(). The database layer already uses three of the names I want (searchScenes, searchSounds and hasSounds), so I'll align the repository API with it: searchScenes, searchSounds, getPlayingSounds, savePlayingSounds and hasSounds. Keeping the old names and adding aliases would only leave two vocabularies in the code, so I'm renaming outright.

This is a pure rename. Behaviour doesn't change, including the cache key "setting-playing" that the file source invalidates on save. The interface and every override have to move together or compilation fails. In the file source, the name-filter methods currently carry mismatched names (getScenesByIds returns sounds, getScenesByNames returns scenes), which is easy to get wrong here. Callers also need updating: AppPreferences' save and load of sound items, the two cached lookups in SearchRepository, and the playback test that polls until the mix is saved. Comments that mention the old names should follow. Beyond compiling, the existing playback test, which checks that getPlayingSounds becomes non-empty after onDestroy, covers the round trip.